The LogUtils helper object has piled up duplicate entry points that do the same thing under different names. There are several logging names that all call the same debug log, two network checks, two channel lookups, a toast alias, and string/boolean wrappers over the generic preference write. Call sites use them inconsistently, which makes the API harder to read and maintain. Each operation should have one name, and every caller should use it.

Right now LogUtils exposes thin aliases that only forward to one underlying function. d, debug, i and info all call log, which writes Log.d with TAG. isNetworkConnected calls isNetworkAvailable. toast calls showToast. putString and putBoolean both call put. getChannel calls getChannelName, and its doc comment says it returns the manifest's UMENG_CHANNEL. saveProtocolUrl goes through putString. None of these adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the canonical name. I keep the canonical functions: log, isNetworkAvailable, showToast, put, getChannelName. I do not keep the aliases and delete the canonical ones, because the canonical names are the real implementations, and several are already used directly, for example ClickHelper already calls log.

The work is mostly on the caller side. SplashActivity and the two agreement spans switch to getChannelName. VideoListActivity and DownloadStateListener switch to isNetworkAvailable and log. AgreementDialog and CalendarPanel use put with booleans. RingtoneDialog and ClickHelper use showToast. saveProtocolUrl itself now calls put directly. Because these are @JvmStatic, any Java callers also need a search, and other files probably reference the aliases too. One edge case is that put has to accept both String? and Boolean, either through overloads or a generic parameter, so that nullable URLs still compile. The compile itself is the main check. A test could confirm that put followed by getBoolean and getString round-trips, and that saveProtocolUrl with a null URL behaves as it did before.